The sampling tests for the 每日取样 screen each repeat the same five-step walk to reach a merchant's goods list: log in as shichang01, start MRQuYangActivity, tap 市场商家, tap 张记蔬菜摊, take the next activity. Three tests carry identical copies of this. If the route to that screen ever changes, every copy has to be edited by hand and kept in step. The tests should share a single description of how to reach 张记蔬菜摊's goods, so each test reads as just what it checks.

Right now merchantsOpenTheirGoods, sampleMerchantGoodsThenHistory and twoGoodsEnteredByHandAreBothPicked all open with the same lines. They log in as shichang01, start MRQuYangActivity, tap "市场商家" and "张记蔬菜摊", then call next(sampling) to get the goods activity. After that they split: one waits for 西红柿, one picks it and goes to the form, and one adds two goods by hand and counts the picks. The shared setup hides where each test really starts, and any change to the route has to be made three times.

I'll pull the walk into a private static helper, merchantGoods(), at the bottom of the class. It does exactly those steps and returns the activity from next(sampling). Each test then starts with "Activity goods = merchantGoods();". I'm keeping it a plain method, not a @Before, because the tests need the goods activity as a local value, and a field set in setup would be less clear. The same approach is being taken in the drug store issue-form tests with a helper there, so the style stays consistent across the test classes. The helper gets a one-line doc comment naming the route, like the tests' own comments.

Nothing about what the tests do changes. The same calls run in the same order, and any waitForText that a test already makes after reaching the goods stays in that test, not in the helper. So the only check is that all three tests still pass unchanged. The helper relies on loginAs, start, tapText and next being static imports usable from a static method. The existing code calls them unqualified, so that is probably already the case.